Stopping native video playback is unreliable. Calling stopPlayback before any connection has started playback throws. A stop issued while the video thread is still waiting for the stream resolution or the first frame is ignored until a 2 s timeout, or forever if no frame ever arrives, so the decode thread keeps spinning. The decode and audio tasks can also start before their futures are recorded, which they read on start. The surface is never released after decoding ends. Stopping should be safe at any point, end the threads promptly, and free what they used.

Today startPlayback creates a two-thread pool and assigns videoFuture and audioFuture from executor.submit. Each task reads its own future as soon as it runs, so a task scheduled quickly can see null. stopPlayback calls executor.shutdownNow without a guard, and the comment admits that with no connection the executor stays null and the call throws. In the decode thread, the 33 ms sleep while polling for width and height only prints an InterruptedException, so shutdownNow's interrupt is lost and only the 2000 ms limit ends that wait. The loop that waits for the first frame calls getNextVideoFrame with no sleep and no cancel check, so it never notices a stop. currentTime is written by the decode thread and read elsewhere without being volatile. At the end, decoder.stop and decoder.release run, but the surface is left alive.

For the futures I'll build a FutureTask for each task, store it in the field, then hand it to executor.execute. That puts the assignment before the task can possibly start. A latch or a handshake would work too, but this form is already used for the video task in SoftwareDecodeView, and I'll use it the same way in every view, audio included. I'll make currentTime volatile so other threads see the decode thread's writes.

For stopping, stopPlayback returns early when executor is null, since nothing is running then. In the resolution wait I'll re-set the interrupt flag and break rather than swallow it, so the code after it, and the first-frame loop, still see the interrupt. The first-frame loop checks videoFuture.isCancelled() or the thread's interrupt flag on every turn, sets currentTime to 0 and returns. I'd rather check both than rely on one, since shutdownNow only interrupts and cancel may or may not be called elsewhere. Adding surface.release after decoder.release frees the surface. HardwareDecodeView gets the same release, plus a bounded dequeueInputBuffer wait so a stalled codec can't hide a cancel.

Edge cases: the early return from the first-frame loop skips the end-of-run cleanup. I still need to check whether the surface or decoder exist by then. If they do, that path leaks them. A test should pin down that stopPlayback with no connection doesn't throw. Stopping while width and height are still unknown should end the video task well before 2 s. Stopping while no frame ever arrives should end the thread and leave currentTime at 0. A task that reads its future at once should never see null.